The COPPA view method called showError does not show an error. It opens the login screen for a result. The name misleads anyone reading the presenter or the contract about what happens when a login fails. It should be renamed to describe what it really does, with behaviour left unchanged.

Today UserAgeActivity implements CoppaContract's showError by starting LoginActivity for result with request code 333. onActivityResult passes every result, including that one, back to the presenter. In CoppaPresenter, when the user is not signed in, a private helper named showLoginError calls view.showError. The comment on onRestrictedUserError has to explain that showError really opens login. That explanation is the sign that the name is wrong: readers have to learn the navigation from comments instead of from the method name.

I want to rename the contract method, the activity's override and the presenter's private helper to openLogin, and update the comments that mention the old name. Behaviour does not change. The same intent, the same request code 333 and the same result routing remain. Any other implementers or mocks of CoppaContract.View, such as tests that verify showError, probably need the same rename. Existing tests should simply check that the not-signed-in branch calls view.openLogin, and that restricted-user errors still call showServiceUnavailable rather than openLogin.